When a scheduled backup is waiting and the user switches the cloud backend away from Google Drive, the timer fires, notices the mismatch and reports an error. The pending-backup flag is never reset, though. From then on, every scheduleBackup call reports success without scheduling anything, so backups silently stop until something else resets that state. After a cloud-type mismatch, a later scheduleBackup call should be able to schedule a real backup again.

Right now scheduleBackup guards on scheduledBackup. If it is already true, it logs "scheduleBackup failed on scheduled" and reports success through the callback without posting a timer. The flag is only cleared in backupReturned. When the timer fires, the code re-reads the configuration's cloud type. It does that in the immediate path and in two nested callback paths, and each time it bails with doErrorCallback if the type is not CloudBackendTypeGoogleDrive. None of those early returns touch scheduledBackup, so the flag stays true forever after a mismatch. The existing comment even documents this stuck behaviour.

I could route the mismatch through backupReturned so the flag is cleared in one place. But backupReturned probably does more than reset the flag, and that extra work may not fit a backup that never ran, so it still needs a look before reuse. The narrower fix is to set scheduledBackup to false right before doErrorCallback in each of the three mismatch branches. Clearing it before the callback matters: if a caller reacts to the error by scheduling again, the guard must already be open. I'll also update both comments so they stop describing the stuck state.

The three branches run on different threads or callbacks, so whether scheduledBackup is volatile or otherwise guarded needs checking. A test should schedule a backup, change the cloud type before the timer fires, and check that an error is reported. It should then check that a second scheduleBackup posts a new timer instead of just reporting success. The same should be pinned down for each of the nested paths.